The platform picker in the dual-mode dialog doesn't compile against the dialog. It reads the dialog's callback through a field named onPlatformSelected, which the dialog doesn't expose. Choosing Meituan, ELE or JD must still report the chosen platform and close the dialog.

PlatformPickerAction is a Function0 that switches on its kind. For kinds 0, 1 and 2 it takes the DualModeDialog it holds and casts the dialog's onPlatformSelected field to Function1. It invokes that with "MEI_TUAN", "ELE" or "JD", dismisses the dialog and returns Unit. The trouble is the member name: the dialog's callback is probably reachable only through its accessor, getOnAction(), not a field called onPlatformSelected. I could add a field or alias with the old name to the dialog, but that would give one callback two names. Reading it through the existing getter is the smaller fix.

The cast to Function1, the platform strings and the dismiss-after-invoke order all stay as they are. Any other branches of the switch still need a look for the same field. A test should pin down that each kind passes its exact string to the dialog's action, and that the dialog is dismissed afterwards.